Recalling a message from the long-press menu in the session list can remove the wrong message when the list changes while the recall request is pending. Once the server answers, the recall should remove exactly the message that was recalled.

When the popup menu opens, the code captures `bean`, `messageType` and `position`. The delete callback already removes the entry whose message id matches `bean`. The recall callback instead calls `mData.remove(position)` after the server responds. Between the menu opening and that response, `mData` can probably change, for example when new messages arrive or another entry is deleted. The stale index then points at a different message, or at nothing, so the wrong row disappears or the call fails.

I'll make recall match delete: walk `mData` with an `Iterator`, compare each entry's `getMessageId()` with `bean`'s, remove the first match and stop. Checking `mData.get(position)` would still miss when the list has shifted, so searching by id is more robust. If no entry matches, nothing is removed from the list, and the rest of the recall path, including restoring text content for type "1", runs as before. I still need to confirm that `Iterator` is imported. A test should insert an item before the recalled one while the request is pending, then check that only the recalled message is gone.